CenteredImageSpan's vertical-centering code is hard to read because its local variables have meaningless names. In draw, the computed image offset is called z. In getSize, the font metrics are held in i, i2, i3 and i4, and the derived values in f and f2. One variable is even named fontMetricsInt even though it holds float metrics. Anyone trying to check or adjust the centering math has to work out each value by hand. The locals and their explaining comment should use descriptive names, and the centering behavior must stay exactly as it is.

Today, when mVerticalAlignment is 4, draw computes z as the line's vertical midpoint, top + (bottom - top) / 2, minus half the drawable's bounds height. It then translates the canvas by (x, z) between save and restore. getSize reads paint.fontMetrics into i (top), i2 (ascent), i3 (descent) and i4 (bottom). It computes f as the midpoint between ascent and descent and f2 as half the rect height. From these it sets fm.ascent and fm.descent to f minus and plus f2. fm.top and fm.bottom get the same values plus the font's original top-ascent and bottom-descent gaps. The math is sound, but the names hide it. fontMetricsInt is misleading, since paint.fontMetrics gives the float version and the code only converts to Int at the fm assignments.

I plan to rename only. z becomes imageTop, and the example comment that mentions z gets updated so it stays true. In getSize, the four metrics become fontTop, fontAscent, fontDescent and fontBottom. f becomes lineCenter and f2 becomes halfImageHeight. The metrics holder becomes fontMetrics. I could also simplify lineCenter to (ascent + descent) / 2. That is algebraically the same, but in floating point it could round differently before toInt and move a line by a pixel. I keep the expression and the order of operations unchanged, so the output is identical. For the same reason I leave the save, translate, draw and restore sequence and the non-centered branch alone.

The names are all local, so nothing else in the project needs to change. If there is a test, it should pin down the fm values for a known paint and drawable height, and the draw offset for the example in the comment. That example is top 0, bottom 40 and drawable height 20, which should give 10. Those values should be the same before and after the rename.